The player tests keep their own copy of the code that walks the activity's view tree to find the PlayerView and return its Player. The shared test helper that reports which URL the player screen is playing carries a second, near-identical copy of that same search. Having two versions invites drift: a change to how the player is located has to be made twice. I want one shared way for any test to reach the player screen's Player, with both the URL helper and the player tests using it, and no change in what those tests check.

In the player test class there is a private `player()` that recursively searches `compose.activity.window.decorView` for a `PlayerView` and returns its `player`, or null while no player screen shows. Every playback check builds on it: `waitForPlayer` reads duration, state and position through it, `pauseAt` pauses and seeks through it, and the resume and error tests attach `Player.Listener`s through it. Meanwhile the shared helper `AppRule.playedUrl()` defines its own local `find` with the same recursion and then reads `currentMediaItem?.localConfiguration?.uri` off the found player inside `runOnUiThread`.

The root problem is duplication rather than a bug. Both copies find a `PlayerView` the same way, but nothing keeps them the same. Tests that ask "what URL is playing" and tests that drive the player could end up disagreeing about which view counts as the player screen.

The helpers file already extends the test rule with `AppRule.playedUrl()`, so the natural home is an `AppRule.player()` extension there. It returns `androidx.media3.common.Player?` from `find(activity.window.decorView)?.player`. `playedUrl()` then shrinks to reading the URI from `player()` inside its existing `runOnUiThread`. I choose an extension on the rule rather than a standalone function taking an activity because every caller already holds `compose`, and `playedUrl` already follows that pattern. The call sites read as `compose.player()`.

The one subtlety is threading. The old private version did not `runOnUiThread` itself; callers did. `playedUrl` wraps its own access. If the new `player()` wrapped itself in `runOnUiThread`, calls from inside `compose.runOnUiThread { ... }` would nest, and it would also force a return-through-var dance for every use. So I keep `player()` thread-agnostic and document in its KDoc that it must be called on the UI thread. Existing callers either already sit inside `runOnUiThread` (pause/seek, play, listeners, the `found` check) or run inside `advanceUntil`. `advanceUntil` predates this change and its body still needs a look to confirm it polls in a way that is fine for view access. That is unchanged behaviour either way, since `waitForPlayer` called the private `player()` the same way before.

In the player test file, the private helper goes away along with the now-unused `View`, `ViewGroup` and `PlayerView` imports. Every `player()` call becomes `compose.player()`: in `waitForPlayer`, `pauseAt`, the play/pause progress save, the seek listener, the `playWhenReady` assertion, the rating prompt's `play()`, and the error test's `found` loop and error listener. `Player` and `PlaybackException` imports stay because listeners and state constants still use them. Another test file only reorders an import so `hasScrollToNodeAction` sits alphabetically; that is cosmetic.

No new test is needed; the refactor is pinned by the existing suite. The progress test still has to see `"progress":60,"duration":180` saved after pausing at 60 000 ms. The resume test still has to catch a seek discontinuity. The no-resume test still has to assert `playWhenReady`. The rating test still has to find the prompt after `advanceTimeBy(1000)`. Tests that use `playedUrl()` must keep reporting the same URL. If all of these pass unchanged, the shared lookup behaves exactly as both old copies did.